Today the reader analytics can only describe swipe failures and battery reports. Nothing can be logged when a record read or write on a reader finishes, and nothing covers the steps of an e-money (TMN) payment on the reader. Both are needed, so that record interactions and TMN payments can be followed and diagnosed in analytics.

`CardreaderAnalytics` is a sealed class that today holds only the reader-level events under `ReaderAnalytics`, such as the battery info. The logger interface is gaining methods for the success or error of a record interaction, and a new e-money logger has one method per TMN step. Both need payload types to exist inside this hierarchy. For records, I add a data class that carries the reader type, the interaction, the firmware version, the serial number and whether secure storage was used. It sits directly under `CardreaderAnalytics`, not under `ReaderAnalytics`, because it describes a single interaction and not the state of the reader.

For TMN, I group the payloads under a nested sealed `EmoneyAnalytics`. That keeps them apart from the reader events while still letting callers match on them exhaustively. A connection id can be missing at some steps, so `connId` is nullable. The miryo payload carries both the TMN transaction id and the miryo transaction id. Tests probably need to check that each logger method receives the matching payload with the expected fields.